The live-list fragments still cast each clicked item from the adapter's data to HashMap by hand. Now that the list adapter's data is typed as maps, these casts are redundant noise. Clicking an item should still open the right player with the same stream_id.

Today the item-click listener in ReplayLiveFragment fetches liveListAdapter.getData().get(position) and casts it to HashMap. When type is 0, it looks the same position up again, casts it again, and passes String.valueOf(...get("stream_id")) to HTYPLivePlayerActivity. RecommentLiveListFragment makes the same cast before reading stream_id. The casts are probably only there because getData() used to return an untyped list. If the adapter's element type is now HashMap, as the paired fragment change suggests, the lookups already yield maps and the casts add nothing. I'll confirm the adapter's declaration before relying on that.

I'm taking the casts out of both fragments rather than restructuring the listener. For example, I'm not making the type-0 branch reuse the local data variable, because that would go beyond a mechanical cleanup. Behaviour should not change. The position still indexes the adapter's current data after setNewData or addData, and a missing stream_id still becomes the string "null". A test should click an item with type 0 and check that the intent's stream_id matches that row.